The reflow reader's database is too small for what the app needs. Today it only knows the books and chapters tables behind a narrow book DAO. We want a schema-2 database that also holds bookmarks and the other reader tables, with one full book DAO. The reflow reader's load, chapter-refresh and progress-saving paths must keep working against that shared book access.

Right now the reader reaches books through a small DAO with findByUrl and saveBook. ReflowBookViewModel uses findByUrl when it opens a book by URL. When the cached chapter list can't be used, it deletes the book's chapters, inserts the fresh ones and calls saveBook. The BookLoader onLoaded path inserts the chapters and calls saveBook too, but without deleting the old chapters first. The database is moving to version 2 and gets a broader BookDao with BookDaoImpl behind it. That interface names these operations getBookByUrl and insertBooks. I could keep the old names on the new DAO as aliases, but that would leave two names for the same operation. So I rename at every call site instead: this view model, ReflowBookReadActivity's first-open check, ProgressSync.fetchProgress and ReaderSession's progress save.

I still need to confirm that insertBooks replaces the row on conflict, as saveBook did. Progress saves and chapter refreshes write over an existing bookUrl, and an abort on conflict would lose the last read position. The books table now has the extra NOT NULL columns origin, originName, type, group, canUpdate and order. The Book constructor used on first open probably needs defaults for them, and devices still on version 1 need a migration or a fallback. A test should open a book, save progress, reopen it, and check that getBookByUrl returns the updated durChapterIndex and durChapterPos.